When the balance view reloads with an existing grid, the "as of" footer date and the load-more setting from the new bundle are ignored. The grid keeps stale values from when it was first created. Refreshes should show the current date text and honor the current load-more flag.

Right now this method has two paths. If balanceGrid is null, it builds a new ConfigSectionFragment from gridConfig and the bundle, so it picks up the footer text and the bundle's flags. Otherwise it resets dividerEnabled, stickyEnabled and interceptTouches and calls reloadSections. Because onCreateView always creates the grid, the second path is probably the one that runs on every later load. On that path, asOfDate and enableLoadMore never reach the grid, so the footer and the load-more behavior stay frozen at their first values.

I could null out the grid and rebuild it, but that would throw away the fragment's state. It is simpler to copy the two values onto the existing grid before reloadSections. I set footerText only when asOfDate is non-null and non-empty, which matches the guard that probably exists on the creation path, so an empty date does not wipe the footer. loadMoreEnabled is set straight from bundle.getBoolean, which defaults to false when the key is missing. I'll update the comment to describe both paths. A test should reload with a new date and a toggled load-more flag, then assert the grid shows both values.